The wallpaper detail pager does not compile. Its adapter extends a superclass with an unclear one-letter-style name from the old support package, refers to the wallpaper item type as `WallPaperBean$WallpaperViewsBean`, and builds image options through `DisplayImageOptions$Builder`. None of these resolve as written Java. The full-size, zoomable wallpaper viewer should build against the AndroidX ViewPager and the real nested types, with no change in behaviour. Paging, copying the caller's list, ignoring a null update and the shared placeholder image should all work as they do now.

This adapter feeds a pager with one PhotoView per wallpaper. The constructor copies the caller's list into its own `wallMapList`, and a null argument leaves that list empty. `addList` clears and refills the list, but only when the incoming list is non-null. The constructor also sets up an ImageLoader and a DisplayImageOptions that use one placeholder id, 2130838086, for loading, empty URI and failure, with memory and disc caching, EXIF handling and RGB_565. None of that logic is wrong. The file simply cannot be compiled. The superclass is `android.support.v4.view.bt`, whose name is unclear and which is not a type the project builds against. The `$` forms are binary class names, and Java source cannot refer to a nested type that way.

The pager needs a base class, and that is `androidx.viewpager.widget.PagerAdapter`. The neighbouring recycler adapter is moving to `RecyclerView.Adapter` from AndroidX, so staying with the support library here would mix the two. For the nested types I import `WallPaperBean` and write `WallPaperBean.WallpaperViewsBean`, and I write `DisplayImageOptions.Builder` in the constructor. I could import the nested bean type directly, as the grid `WallPaperAdapter` does. The qualified form is clearer, though, and it changes nothing at runtime. I leave the placeholder id and the builder chain exactly as they are, so the images look the same.

Extending `PagerAdapter` means the overrides further down the file need a look. `getCount` and `isViewFromObject` are abstract there. `instantiateItem` and `destroyItem` must also match PagerAdapter's signatures, or paging will break or the class won't compile. Every method that takes or returns the list needs the corrected element type. That includes the constructor, `addList` and probably the accessors further down. Callers such as `WallPaperDetailActivity`, which receives the flattened list built in `WallPaperAdapter.onclick`, probably pass a `List<WallPaperBean.WallpaperViewsBean>` once that file is updated too. Other adapters that still use `$` names will need their own pass.

A test should pin down the behaviour that has to survive. A null list given to the constructor must give a count of zero. A later change to the caller's list must not show up in the pager. `addList(null)` must leave the current pages in place. A non-null `addList` must replace all the pages. It should also check that the class compiles and works as a `PagerAdapter` attached to a real ViewPager.